Several parts of the home screen misbehave in everyday situations. When the system recreates the main screen from its saved state, a gift card, social media or branches sheet that was open over a membership card should come back with its list filled. A card holder that is reused for another business while flipped should show the new business's front, not the old actions. The gift card search should narrow the list by title. The small view helpers should also work correctly: rounding in comma-decimal languages, px-to-dp at high density, text-size animations, and show/hide callbacks. Each of these needs a test so it does not break again.

Today the membership cards on the home screen open bottom sheets for gift cards, social media links and branches. The existing test only checks that the gift card sheet lists two cards. Nothing exercises what happens when the activity is torn down and rebuilt from its saved state. The sheets are fragments, so the FragmentManager re-creates them on its own. Any data they were handed outside their arguments is probably gone at that point, and the list then comes back empty or the sheet fails. I want a test that opens each sheet from a flipped card and saves the activity state. The state should go through a real parcel, not just a Bundle in memory, so that anything non-parcelable or class-loader dependent shows up. The test then rebuilds MainActivity from that bundle and waits until the matching sheet's RecyclerView has children. To keep the parcel handling in one place, it belongs with the shared test host helpers, next to passwordGrant. TransferJobsTest can then use the same helper for its check-in pause-and-resume, which means it has to keep its ActivityController.

The gift card sheet has a SearchView, featuresGiftCards_search_searchView. I extend the existing test to type "22" into it and expect the list to drop to the single "$22 coffee card". The filter probably matches on title. If it turns out to match something else, the sheet's filtering needs a look.

For the cards themselves, MembershipsAdapter reuses view holders. A holder flipped to its back layout and then bound to another business probably keeps the back visible, because binding only updates text and never resets the flip state. The test flips harbour's card and calls bindViewHolder with books' position. It then checks that the business name changed, the front layout is VISIBLE and the back layout is GONE. The fix belongs in the adapter's bind: always restore the front. Flipping should remain a user action only.

The uihelpers functions need their own pinning. Rounding probably formats to a string and parses it back. Under Locale.FRANCE that yields a comma and the parse breaks. So the test sets the default locale to FRANCE and restores it in a finally block. Inside that, it expects 12.345f.round(1) to be 12.3f, 3.14159.round() to be 3.14 and 7L.round() to stay 7. The conversion should use locale-independent arithmetic or an explicit locale.

I add @Config(qualifiers = "xhdpi") so density is 2. Under that setting, 20.pxToDp should give 10. For scaleText, a TextView at 16sp reads 32px. Right after starting an animation to 20 with a 1000 duration, its textSize must still be 32. In other words, the animation starts from what is shown and does not jump, which could happen if px were fed back in as sp.

Last, show and hide on a plain View. I show it with an onAnimationEnd callback, settle, hide it, and settle again. The view should end INVISIBLE and the callback should have run exactly once. If show attaches its listener to the view's shared animator and hide reuses that animator without clearing it, the show callback fires again. Hide should set or clear its own listener. I use an activity with the views attached so the animations actually run under Robolectric.

DataLayerTest and InboxJobsTest gain related checks too: social links read before any are stored, and message pages reused across kinds. Those go alongside, but this test file covers the home screen.